The bonus-selection screen of the daily bonus dialog still leans on the old ad and analytics entry points and calls its LiveData through single-letter methods such as `a(...)`. The rest of the daily bonus flow now goes through the reward ad helper and the Flurry statistics class. This screen should do the same: log its view under the daily bonus select event, show the rewarded ad through the shared reward helper, and observe the shared view model with the standard LiveData API. Behaviour must stay as it is.

Today `SelectBonusFragment` logs its view once in `onCreate` through `Analytics.logSelectBonusView()`. It keeps an `AdManager` and, when `adRequest` fires, calls `showAd` with `AdType.NONE`. The success callback sets `setDoubleBonus(true)` and the failure callback sets `setDoubleBonus(false)`. It subscribes to `enableButtons`, `adRequest` and `treasureOpen` on the activity-scoped `BonusViewModel` through a method named `a`, which stands for `observe`, as `BonusListFragment` shows. The shared view model now exposes plain `MutableLiveData` and `EventLiveData` fields, and `BonusListFragment` already uses `RewardAdHelper.getInstance()` and `observe`. That leaves this fragment as the one piece still on the old names.

I am keeping the change narrow. The imports move to `com.calvenex.game.solitaire.ad.RewardAdHelper` and `com.calvenex.game.solitaire.statistics.Flurry42`. The field type becomes `RewardAdHelper`, and the ad call becomes `helper.show(RewardAdHelper.TYPE.NONE, ...)` with the same two callbacks in the same order. All three subscriptions switch to `observe(this, ...)`, still with the fragment as lifecycle owner. The observer bodies stay as they are. The buttons are re-enabled whatever value arrives, and the treasure icon still swaps between the open and closed drawables. I could have added a thin shim that gives the new helper the old method names, but that keeps two vocabularies alive. Calling the real API directly matches the other bonus fragment.

One point needs care: the log call must stay in `onCreate` and not move to `onCreateView`, so it still fires once per fragment creation. I should also check that `show` keeps the success-then-failure callback order. A test should pin down three things: a single `Flurry42.logDailyBonusSelect()` call on creation, that an `adRequest` event triggers the helper with the NONE type, and that each callback sets the matching double-bonus flag.